Several playlist-related classes spell out durations and flag values as raw numbers, such as 86400000L for one day, along with 0, -1 and 0xFFFFFFFF. These are hard to read and easy to get wrong. The code should state its intent through the platform's named constants, with behaviour unchanged.

This playlist manager's load handler reads the maximum playlist age from the intent with getLongExtra. When the extra is absent it falls back to the literal 86400000L, and a comment explains that this means one day. The other playlist managers and activities repeat the same value in other forms: 86400000L, 24 * 60 * 60 * 1000l, 1000 * 60 * 60 * 24, and a private ONE_DAY_MILLIS field. DateUtils.DAY_IN_MILLIS already names this value, so I import android.text.format.DateUtils and use it as the default. I don't add yet another local constant. The value is the same, so behaviour does not change. The existing comment still reads correctly.

I also use Context.MODE_PRIVATE in place of 0 for getSharedPreferences, View.NO_ID in place of -1 or 0xFFFFFFFF, and 0L in place of the 0 * ... expression elsewhere. A test only needs to confirm that a load intent without the extra still uses a one-day maximum age.